When the product source list request returns an empty data string, the call ends up reporting a failure ("-1") and not an empty result. A page with no items should be treated as a successful, empty page so callers can tell "nothing here" apart from a real error.

Right now the response's data string is parsed with Gson into mProductResourceBeanList, and the code then loops over that list to stamp pageNums and the current page onto each ProductResourceBean. Gson gives back null for an empty string, so the enhanced for loop throws a NullPointerException. According to the existing comment, that lands in the catch block and gets reported as "-1", which callers probably read as a network or parse failure.

The smallest fix is to fall back to a new ArrayList when fromJson returns null. Then the loop simply does nothing and the normal success path runs. Special-casing empty input before parsing would miss other inputs that Gson turns into null, so checking the result is more robust. I'll update the comment to match the new behaviour. I still need to check that ArrayList is imported and that downstream code handles an empty list. A test should feed an empty data string and expect an empty, successful result, not "-1".